The home use case no longer guarantees a current home id: it can be missing, for example before a home has been chosen. Callers that read it as an always-present value must adapt, so screens read the current home id through an explicit call and away mode waits for a real id.

Right now HomeProfileViewModel reads homeUseCase.currentHomeId as a plain property in two places. One is the fallback when the nav args carry no homeId. The other is the energy deal status lookup inside runCatching, which deliberately uses the current home rather than homeId. Other view models read it the same way: grid rewards history and overview, and away mode activate and end. Since the use case is moving to a function-based getCurrentHomeId(), every one of these call sites switches to the call. Behaviour at each site otherwise stays the same, including that the energy deal lookup still uses the current home.

The homeId flow now probably emits nulls, so AwayModeViewModel gets filterNotNull before transformLatest. Otherwise the repository would receive a null id. The edge case to watch is the HomeProfileViewModel property initializer. It runs at construction, outside any runCatching, so how getCurrentHomeId() behaves with no home still needs a look. Tests should check that the nav-arg id wins over the current id, and that away mode skips null ids.